Screens that render content through ScreenContentLambda fail at run time. Any variant other than the plain one goes through a composable body, and that call path throws a cast error instead of drawing the content. Those variants need to render their content in the composer they are handed.

Today ScreenContentLambda's invoke returns early for one variant. For every other variant it builds a @Composable (Any?) -> Unit that calls Content, casts it to Function3<Any?, Composer, Int, Unit>, and calls it with p1, the Composer from p2 and p3 narrowed to Int. The reasoning behind the cast is that the Compose compiler adds a Composer and a change-flags parameter. At run time, though, the lambda object the runtime holds is a Function2 first, so the Function3 cast fails. I don't want to keep guessing the compiled lambda's arity. I'll use the invokeComposable helper from app.ui instead, which runs a composable block in a given composer with given change flags, and call Content(p1) inside it.

The casts on p2 and p3 stay: p2 must be a Composer, and p3 may be any Number, narrowed with toInt. I'll replace the old comment with one that explains why the Function3 cast fails. I still need to check that invokeComposable exists and has a (Composer, Int, block) shape. Other callers, for example ScreenInputLambda, now construct ScreenContentLambda directly with variant indices like 4 and 13, so those paths need to render too. A test should compose a non-plain variant and check that Content runs without a ClassCastException.